This three-argument lambda class does not build against the Compose libraries the app actually depends on. It declares icons with a type that does not exist in the project, reads the pager's current page through a method `PagerState` does not offer, and casts the selected item to an unknown type. It also carries four behaviour kinds (pager snapping, indicator outline, animated offset modifier, typeface spans) that copy library internals and depend on types that exist nowhere in the app. I want the class to compile cleanly, with every kind the app uses behaving exactly as it does today.

The class switches on `kind` in its invoke method. Most cases are app UI: check-circle rows, download rows, a success panel, an image viewer bound to a pager, checklists and share buttons. The icon-drawing paths store the results of `CheckIcons.checkCircle()`, `ActionIcons.download()` and `StatusIcons.success()` in locals typed `IconImage`, and case 7 casts `first` to `IconImage`. `IconViews.icon` takes these values, and the real type for a vector icon in Compose is `androidx.compose.ui.graphics.vector.ImageVector`. Because `IconImage` resolves to nothing, these casts and declarations stop the build. Retyping them to `ImageVector` and importing it changes no runtime behaviour. The objects are the same, and the declarations now name the real type.

The image viewer case has two problems on one line. `PagerState` is already imported, and from Java its Kotlin `currentPage` property is reached as `getCurrentPage()`, so `pager.currentPage()` has to become that getter. The element read from `items` is cast to `MediaItem`, another unresolved type. I plan to cast it to `TabPosition` from material3, which is probably the element type of that list. `MediaLambda`'s constructor probably needs to accept it, and I still need to check that before I rely on it.

The larger issue is cases 25 through 28: `snapTarget`, `drawIndicator`, `animatedModifier` and `applyTypefaceSpan`. They pick a snap bound from fling velocity and a 400dp threshold, build a rounded-rect outline from an animated corner fraction, animate an offset toward a derived target, and resolve a font into a typeface span. This is work the foundation, material3 and ui-text libraries already do themselves. The code uses types like `PagerSnapState`, `OutlineBuilder`, `AnimatedValue` and `FontCache`, none of which the app has. One option is to keep them and add stub types so they compile. That would grow dead scaffolding for code paths the app never takes. The other option is to delete them outright, which loses a record of what they did.

I'll move the four methods into a separate holder, `ComposableLambda3LibraryCopies`, that stays out of the build. A note there explains what each kind corresponded to. Here I remove the methods and their four switch arms. After that, any other kind value falls through to the default branch, which casts `first` to `List`.

That fall-through is the edge case I need to rule out. If any call site still builds a `ComposableLambda3` with kind 25–28, it would now land in the default branch and fail on the cast. The note on the holder says only kinds 15, 17 and 22 are created, by `PaymentStatusContent`, `LoginScreen` and `OfferContent`. I'll still search the project for constructor calls with those byte values before I trust that. Other files in this change pull library copies out of `ApiCall` the same way, and the unused imports left over here can probably go later.

Verification is mostly compilation: the class must build against the real Compose artifacts with no unresolved symbols. A useful behavioural check is that the image viewer shows the item at the pager's current page and that the icon rows still render with the same sizes and tints. A test over the kind dispatch should confirm that every kind the app constructs still reaches its renderer.